The uploading screen's presenter no longer fits the SDK's reworked configuration and router. It still calls the older config accessors and router actions, such as identityId, sessionId, documentType, isUploadRequired, finishFlow, clearSession and setIdentityKey, and it imports isBackRequired the old way. Elsewhere in the SDK the other presenters already use the current surface. This presenter should do the same, so that submitting documents, reporting an error, aborting and finishing the session go through the same config fields and router steps as the rest of the flow. Otherwise the upload step drifts apart from the other screens and may not build.

Today submitDocuments decides whether activation is needed by calling SdkConfig.sdkConfig.isUploadRequired(). If router.reusableStepFlag is explicitly true and no activation is needed, it clears the session without posting. Otherwise it waits for uploadIdentity to supply an identity access key and then calls submitService.submit with identityId, identityAccessKey, documentType and documents. On success, with a non-empty key and a completed verification, it hands the key to router.setIdentityKey and calls router.clearSession. abort calls router.finishFlow. uploadIdentity reports an error using identityId and sessionId when no access key is stored yet.

The other presenters are moving to a different vocabulary. Settings2 is imported as Settings, and helpers are reached through DocumentTypeKt. Config fields such as email, consentDate and identityAccessKey are accessed as properties. The router is driven by nextStep, showCloseConfirmation and finishFlow(null). StartPresenter, IdentityDocumentCheckPresenter and IdentityDocumentPresenter all swap their clearSession/reset/proceed calls for nextStep. The old names in this presenter probably no longer line up with what SdkConfig and the router expose, so I'm aligning it instead of keeping compatibility shims in the config. Shims would keep two names for the same state alive.

Concretely, I'll import isBackRequired through DocumentTypeKt. needActivation will come from hasAnyDocumentSubmitted(). The submit call will pass email, identityAccessKey, country and documents, and uploadIdentity will report using email and consentDate. The successful path will store the key through router.setIdentityAccessKey, clearSession will call router.nextStep, and abort will call router.showCloseConfirmation. I'll also drop the named arguments handler = and logLevel = and pass those values positionally. The parameter names on the reworked submit and sendMessage signatures probably differ now or aren't visible to Kotlin, and the positional order is what matters. I still need to check that the argument order of submitService.submit and uploadService.reportError matches what they now expect. The values being passed change meaning, so a mismatch would compile and still be wrong.

The guards stay as they are. The skip path still requires reusableStepFlag to be exactly true, so null still counts as not set, and it is now paired with the negation of hasAnyDocumentSubmitted. The success branch still requires success, a non-empty identityAccessKey and completeVerification together. Anything else logs the status code and calls markUploadFinished. In uploadIdentity, a null email makes the let block skip the report entirely, just as a null identityId did before. I should check what the fall-through does in that case so the upload doesn't stall.

Tests should cover four things. With reusableStepFlag true and nothing submitted, nextStep is called and submit is never invoked. With a stored access key, submit receives email, key, country and documents in that order. A successful, verified response sets the router's identity access key and advances with nextStep. A failed or unverified response logs at LogLevel.ERROR and marks the upload finished. A separate test should confirm that abort shows the close confirmation and does not end the flow outright.